Error reporting can't be exercised in Robolectric tests today. The test application points the app at the local servers, but its error reporter still targets the outside service named in the app's setting. We want tests to catch reports on this machine, so they can check that tracked errors are sent only after consent.

The test application's onCreate clears the earlier test's singletons, sets up the Picasso content provider and calls super.onCreate(). It then calls LocalServers.pointAppAtThem(). LocalServers will also write a DSN for a local receiver into the settings. But the app's start has already initialised ErrorReporter with whatever DSN setting it had at that moment, so changing the setting afterwards doesn't redirect anything. I'll call ErrorReporter.init(this) again right after pointing at the local servers, so the reporter is rebuilt from the setting that now points here. The other option is writing the setting before super.onCreate(). The class's own description says the settings are pointed at the servers after the start, though, and LocalServers says the same, so I'd rather keep that order. I'll extend the class comment to cover the error reporter too.

Since each test gets a fresh application, I'm also resetting PermissionHelper.pendingPermissionSets to null alongside the other singletons. That way state left over from an earlier test's permission requests probably can't leak into the next one. I still need to check that re-running ErrorReporter.init on an already-initialised reporter is harmless. The test to pin this down shows a non-base64 QR code to the Scan screen, flushes Sentry, and asserts nothing has arrived before consent. It then grants consent and expects the report to land at the local receiver.